Tests that need a signed-in user each borrow their own login helper from another test class. These helpers differ: PushTest's version keeps only the token and account, not permissions or the user's organizations. Signing in should work one way everywhere, mirroring what the real login stores, so tests rely on a realistic session.

Right now SettingsTest calls PushTest.logIn(), which always signs in parent1 and stores only the auth token and account ID. OrganizationInfoTest has a fuller logIn(login, password) that also adds permissions and the "my_orgs" setting, like LoginBase.processSuccessfulLogin. ApiTest has its own private copy as well. The reason these copies exist is probably that no shared base had one. Since these tests all extend ServerTestCase, I'll put a single static logIn(login, password) there. It keeps the full session and returns the user JSON, because ApiTest reads accountID and token from that return value.

In SettingsTest the two tests then call logIn("parent1", "parent-pass"). The settings screen checks (logout and cafeteria balance shown, threshold values) should still hold now that the session also carries permissions and orgs; that still needs a look. Elsewhere I drop the PushTest, OrganizationInfoTest and ApiTest copies and remove the stale static imports. InboxTest's own logIn gets renamed to logInFollowing, since it would otherwise clash with the inherited static.